The basics-screens test suite has no coverage of the 總經物料 (macro commodities) screen. Nothing checks that its title button opens the product selection, that the selection lists a group's products with the stocks tied to each, or that the group picker lists every group and switches to another group's products. A regression there would go unnoticed. I want a screen test for that flow. The bank-rates test should also wait for content that marks the board as fully loaded, not just its date.

The suite drives screens through `item(...)`, `run.waitFor`, `run.tap` and `run.screen()`, then asserts on the joined screen text. The bank-rates test currently waits for "2025/03/03" and then asserts on rows down to the 基準利率 rate of 3.095. The date probably shows up before the rate rows finish loading, so that wait can pass early and the assertions can race. Waiting for "3.095", which is in the last row the test checks, makes the wait match what is asserted.

For 總經物料 there is no text to wait on before the page builds, so I wait until `run.views(MacdContainer.class)` is non-empty. I then click the first `ImageTextButton`, which I take to be the title button, though the view order still needs a look. I considered tapping the title by its text, but the button's label may not be stable, and reaching it by type avoids guessing. After 西德州原油 appears, I check the energy group's row: the group name, the product, the 對應股 header, then 台塑 and 加權指數.

Tapping 能源 opens the group picker, and I wait for its fourth entry, 原物料全部. I then assert the full order: 能源, 金屬, 農產品, 原物料全部, 自選股. Tapping 金屬 should swap the products to 黃金 and 倫敦銅. 黃金 is listed first but has no related stock, so 對應股 follows 倫敦銅 directly, and a comment should say why. The test should also assert that 西德州原油 is gone, so a stale list left on screen cannot pass. The test needs imports for `ImageTextButton` and `MacdContainer`.